The checkout route's recomposition callback is typed against interfaces with unclear names instead of the standard Kotlin function interfaces. It also reaches the order-confirmation route only through two separate wrapper helpers, picked by its selector value. The Compose runtime and the sibling route callbacks that feed it expect plain Kotlin function types. The callback should hold and forward standard no-argument function callbacks and implement the two-argument function interface. Recomposing should call the order-confirmation route directly with its captured callbacks, view model and flags, so this code works with ordinary Compose and Kotlin code.

Today RouteComposable implements vg.e_2 and stores its three callbacks, first, second and third, as vg.a_2. In invoke it switches on useFirst. Case 0 calls OrderConfirmationRouteKt.rerunRoute, and every other value calls updateRoute. Both receive the callbacks, the model, flags, extraFlags, the Composer, and the second argument unboxed as an Integer, so a null there throws. The types involved are opaque, and the real entry point sits behind helpers whose behaviour I would have to trust. The sibling callbacks, RouteSupplier and RouteArgAdapter, are moving to Function0 and Function1 and calling the view model directly. This class has to match, because it receives those callbacks and passes them on.

I will make the class implement Function2 and type the three fields and the constructor parameters as Function0. Both branches of invoke will call OrderConfirmationRoute directly. They pass first, second and third in constructor order, then the model and the Composer, then RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and extraFlags, and return Unit.INSTANCE. I could collapse the switch, but I will keep it and keep useFirst, so the constructor signature and field layout stay as they are for callers. The second argument is no longer read, so a null or non-Integer value stops throwing. The comment on invoke has to say that both values rerun the route with the captured arguments.

The rerunRoute and updateRoute helpers may still have other callers, and I need to check before deciding their fate. A test should invoke the callback with each useFirst value and confirm three things. OrderConfirmationRoute gets the callbacks in first, second, third order with the same model. The flags value is the result of updateChangedFlags applied to flags | 1, and extraFlags is passed unchanged. The call returns Unit even when the second argument is null.